ActionRedirectHelper, which handles redirect actions, implements its callbacks against types and methods with unclear names (u_2, l_2, a, c, e) instead of the Adyen checkout callback API the rest of the payment code is moving to. Its error path builds a PaymentResult case that the sealed interface does not define, and it uses a separate event wrapper from the one the UI consumes. It should match the Adyen callbacks and report component errors the same way the other payment helpers do.

Right now the helper overrides a(requiredPermission, u_2), c(ActionComponentData) and e(l_2). The first hands the permission straight back through permissionCallback.a. The second emits the action data on actionFlow from an IO scope. The third stores Event(PaymentResult.ComponentError(...)) in errorState. PaymentResult only has Success, Error and AdyenError, so that ComponentError case does not exist and this cannot build. The sibling ActionComponent interface and DefaultActionComponent are being moved to ComponentCallback, ActionComponentCallback, PermissionHandlerCallback and ComponentError. So I will rename the overrides here to requestPermission, handleAction and onError. The permission still goes back unhandled, now through onPermissionRequestNotHandled. I will wrap errors in PaymentResult.AdyenError, which is what DefaultActionComponent already emits. I prefer that to adding a new result case, because callers then handle a single shape for component errors.

errorState will hold ConsumableEvent from app.compose.content, since that is the wrapper the view model imports, and the event.Event import goes away. ActionRedirectSource probably declares these same methods, so it needs a look and likely the same renames. Any collector of errorState that expects Event also needs checking. Tests should check three things. onError should put a ConsumableEvent holding AdyenError with the same ComponentError into errorState; the write happens on Dispatchers.IO, so the test has to wait for it. requestPermission should call onPermissionRequestNotHandled with the exact permission string. handleAction should emit onto actionFlow, and the test must subscribe before emitting, because the shared flow has no replay.